The classroom modules, Cocos2dxModule among them, still import `initialization.InitializationService` and `provider.ServiceProvider`. These come from packages the project is moving away from. The modules should resolve their service dependencies through the live-room module and Dagger's lazy injection. Their bodies should not need rewriting.

Cocos2dxModule currently pulls `InitializationService` from the `initialization` package and `ServiceProvider` from `provider`. Sibling modules are moving off those packages too. CocosCreatorModule gets the same switch, and RoomCoreModule changes its `AgentService` parameter to a `dagger.Lazy<AIAgentModule>`. The old packages are probably being retired, so these imports will stop resolving.

I could rename every use site inside the class. Aliased imports are less work: `liveroom.LiveRoomModule as InitializationService` and `dagger.Lazy as ServiceProvider`. They keep the existing names in the file body unchanged, so the edit stays at the import block and matches CocosCreatorModule exactly.

The catch is that the aliases only work if `LiveRoomModule` exposes whatever members this class calls on `InitializationService`. Likewise, each `ServiceProvider` use must fit `Lazy`'s generic shape and its `get()`. I still need to check both.

Constructor callers and the Dagger graph must also supply `Lazy` instances. A compile of the classroom module, plus a check that the Cocos2dx view still initialises on room entry, should catch any mismatch.